The sync test confirms that a full synchronization updates the database and the local version, but it never checks what the user is told. A regression could silently drop or change the completion notification. The test should also assert that a successful sync reports "Synchronization complete".

Today the test runs a synchronization and then checks the result: the acetone record has CAS "67-64-1", AppPreferences.getLocalVersion is above 10000, and database.needsRefresh() is false. After that it confirms that a second run returns "Synchronization not required". The notification the sync probably posts is never looked at. I want to pin it down while the state is fresh, before the second sync runs and possibly replaces or clears it.

I'll get the NotificationManager from the application context and use Robolectric's shadowOf to read the notification with id 1998. That is the id I believe the sync code uses, but I still need to check it in the service. I'll compare its Notification.EXTRA_TEXT extra against "Synchronization complete". Reading the extras avoids relying on builder internals. Doing it through the shadow, rather than mocking the manager, keeps the production path untouched. Only two imports, Notification and NotificationManager, are needed, and no production code changes.